SessionManager keeps its session id, its session rotation, the subject that replays the latest user and session id pair, and its config provider and logger private. Tests and other code in the module cannot read or drive any of these. Those members should be reachable from inside the module while staying out of the public API, so session behaviour can be checked directly rather than only through timing-driven public paths.

Today rotateSessionId sets timestamp from currentTimeFunc, takes a fresh id from sessionIdFunc and stores both, with the timestamp stored first so a restart can restore the pair. sessionIdSubject is a BehaviorSubject that replays the latest UserIdAndSessionId to each new subscriber. All of this is private, so the only way to reach it is through the class's other code paths. I could add dedicated accessor functions or use reflection in tests. Reflection is brittle, and new accessors add names for every member. Switching these members to internal is the smallest step, and the class is internal already, so nothing leaks out of the module. The same widening is under way in StateSyncEngine, EventPropertiesEnricher and SdkComponent, so the approach stays consistent across them.

One edge case: sessionId is a var, so internal also exposes its setter to the module. I need to check whether anything should write it outside rotateSessionId, or whether a private setter fits better. The sessionIdRepository constructor type should still match SessionIdKey.repository, which now returns StoredValue<String>. Tests should pin down that rotateSessionId updates sessionId and that sessionIdSubject replays the latest pair to a late subscriber.